On the standard jobs detail screen, the paged job list misbehaves. If loading a page fails, the page counter has already moved forward, so the next scroll skips that page. If the user changes the filters while a page is still loading, the late reply from the old query is appended to the new, cleared list, mixing stale jobs in. A failed request also leaves the progress spinner showing. Paging should advance only when a page actually loads, replies from a query the user has abandoned should be ignored, and failures should clear the spinner.

Today the scroll listener calls fetchStandardJobs with ++currentPage, so the field moves ahead before the request is sent. On success, onResponse compares currentPage against the server's page count to set isLastPage. The existing comment admits this only works because the field and the page argument happen to match. On failure, onFailure clears isLoading and hides the loading footer, but currentPage stays incremented. The next scroll then asks for the page after the one that failed, and those jobs never appear. onFailure also never hides progressBar, while onResponse hides it on every status.

The second problem is in the filter handler. It clears jobList and calls jobAdapter.updateData, but any in-flight call still has its callback. When that callback lands, it runs addJobs with results from the old filter and overwrites totalPages and isLastPage. I could try cancelling the Retrofit Call. That means keeping a reference to every enqueued call, and a call that is already past the network can still deliver. A simple generation counter is cheaper and covers both cases. Each fetch captures fetchGeneration when it starts. The filter reset increments it. Both callbacks return at once if the captured value no longer matches, so the stale request cannot touch the list, the progress bar or the paging state.

For paging, the scroll listener will pass currentPage + 1 and leave the field alone. onResponse sets currentPage = page only once the data has been added, then derives isLastPage from it. A failed page is therefore simply requested again on the next scroll. One thing I still need to check is whether the filter path resets currentPage and isLastPage before it refetches. If it fetches page 1 explicitly, that works with the new assignment. A stale callback returning early also leaves isLoading untouched, so the new fetch has to set isLoading itself, which it does on entry.

Tests should cover three cases. A failed page 2 followed by another scroll should request page 2 again. A filter change while page 2 is pending should leave the list holding only the new query's results, with the old paging state discarded. A failure should hide both the progress bar and the footer.